Teachers have no quick way to reach their pupils. Every role, teachers included, gets only the Home and More tabs, so a teacher has to dig through the More menu to find their pupils. Teachers should get a Pupils tab between Home and More. Other roles should keep the same two tabs as today.

Today `homeRoute` passes the shared `TABS` list (HOME and MORE) to `SectionContent`. It also loops over that same list to build the tab buttons. Each button clears `opened` and sets `tab` to its section, and is marked selected when its section equals `shown`. Nothing in this code depends on the role, even though `role` is already in hand and passed to `SectionContent`. Teachers and pupils therefore see identical tab bars.

I'll add a separate teacher list with HOME, PUPILS and MORE. I'll choose between the two lists once, based on `role == AccountType.TEACHER`. That one choice will feed both `SectionContent` and the button loop, so the rendered section list and the buttons can't drift apart. Two fixed lists keep the ordering explicit and read better than adding an entry conditionally.

`Section.PUPILS` needs a real screen behind it, so the simple screen hook elsewhere has to render the pupils screen. A test should sign in as a teacher and check that the Pupils tab appears and opens their connected pupils. It should also check that a student still sees only Home and More.